The remote config manager is imported from several different packages, and each caller reads the flag table through a differently named accessor. It should be one shared manager with one consistent accessor name, so flag lookups like the sticker-detail interstitial check read the same way everywhere and stay maintainable.

In ItemClickListener the interstitial-on-sticker-detail check imports RemoteConfigManager from app.config and reads the flag with config.getValues().getBoolean("key_is_show_inter_sticker_detail"). If the lookup throws, value stays true and the ad is still allowed. Other callers reach the same kind of object under different package names and through getConfig() or unclear short names. That makes the code hard to follow and easy to break when the manager moves.

I am standardising on config.RemoteConfigManager and getRemoteConfig() across the callers. Here that means changing the import and the accessor call and nothing else. Only the accessor and import change, so the try/catch fallback to true is untouched. The other callers in the set also need updating, and I still need to check that no remaining file uses getValues(). A test should confirm the flag is still read by the same key and that a throwing lookup still leaves the ad enabled.